In the activity lifecycle callbacks of ActivityViewingStatistics, three places (onActivityCreated, onActivityStarted and onActivityResumed) store the result of tryRenewModuleStatistics(activity) in a local variable that is also called tryRenewModuleStatistics. Because the value and the function share one name, readers cannot easily tell whether a line indexes the returned pair of module names or calls the function again. That makes the module-restoring logic harder to review. I want the local result to have a name that says what it holds, the names of the paused module. Behaviour and log output must stay exactly as they are.

In onActivityCreated, onActivityStarted and onActivityResumed, the callback calls tryRenewModuleStatistics(activity) and keeps the result in a val with the same name. When that value is not null, the code compares index 0 with index 1. If they are equal, it sets currentModuleName to index 1 and logs that restoring the paused module worked. If they differ, it logs that a paused module needed restoring but this Activity does not belong to it. From how the code uses the value, it probably holds two module names: one that concerns the current activity and the name of the module that was paused. The exact meaning of index 0 still needs a look inside the function.

There is no bug here, only a readability problem. Kotlin lets a local val shadow a member function of the same name, so the code compiles and runs correctly. A reader, though, sees tryRenewModuleStatistics[1] and has to stop and work out that it indexes a local array and is not a call. The name also describes an action ("try to renew"), while the value is data: names of a paused module. The log text already says pauseModuleName, which points toward a better name.

I am choosing pausedModuleNames. It is plural because there are two elements, and "paused" matches the wording in the logs and comments. I thought about destructuring the result into two named vals. That would need me to be sure what index 0 means, and it would change the shape of three blocks. A plain rename is the smallest step and cannot change behaviour. The three blocks are near copies of each other, so a shared helper would also fit, but that is a bigger refactor and it would change where the log lines come from. I am leaving it out of this change.

Every use inside each of the three blocks has to switch to the new name: the null check, the equality test, the assignment to currentModuleName, and both log messages. The log strings keep their current wording. Only the expression they interpolate or concatenate changes, so the output is identical. The call to tryRenewModuleStatistics(activity) stays as it is, and so do the savedInstanceState fallback in onActivityCreated and the root-activity recording in onActivityStarted. I also need to make sure no use is missed. If one stayed behind, the old name would refer only to the function, and the indexing would not compile. The compiler will therefore catch any leftover.

For edge cases, the value is still checked for null before it is indexed, so that path does not change. The transparent-activity case that onActivityResumed exists for, where onActivityStarted is not triggered, behaves exactly as before.

No new test is strictly required for a rename. If lifecycle tests already exist, they should still pass. A useful regression test drives these callbacks with a paused module that matches the activity and one that does not. It should check that currentModuleName is set only in the matching case and that it keeps its previous value in the mismatching case.